The shared view model class is named `MianViewModel`, which is a misspelling of "Main". The typo appears in every screen, dialog and click handler that takes the view model, and it clashes with the correctly spelled `MainViewModelFactory`. The class should be named `MainViewModel` everywhere. The project should build and behave exactly as it does today, with no functional change.

This file imports `MianViewModel` and uses it in three places. It is the parameter type of `MainScreen` and of `ConnectStateView`, and it is the type argument to the Compose `viewModel<...>()` call in `PreviewAnimatedImage`. The type is also referenced from `GemsApp`, from the lazy `viewModel` property in `MainActivity`, which already goes through `MainViewModelFactory`, and from many helper classes in the screen package, such as `ConnectClick`, `SkipAdAndNavigate`, `DisconnectStateResult`, `ReportScreenBackHome`, `DrawerLayout`, `RateDialog` and `ServerListScreen`. The fix is a plain rename of the class, and every import and type reference has to follow. I'm not adding a typealias to keep the old name alive. The misspelling would then linger, and nothing outside the app appears to depend on it.

Apart from the references already listed, the class declaration file needs renaming too. `MainViewModelFactory` probably instantiates or checks the class by type, so it needs a look as well. I also need to search for any remaining string or reflective use of the old name, for example in ProGuard rules. No behaviour changes. The preview still needs `Common.nodes` to be non-empty. A successful compile is the main check, along with a quick run confirming the activity still gets its view model through the factory.